On the "My" fragment, refreshing the ring list first blanks it and then waits for the server. If the request fails, the list stays empty, even though the rows it showed before were fine. The old rows should stay on screen until a successful reply replaces them. Separately, when the fragment's view is torn down and rebuilt while the fragment itself lives on, its view bindings and event subscription break or throw. A rebuilt view should work the same as the first one.

Today refreshRingList clears ringListAdapter.data and calls notifyDataSetChanged before ServerApi.getRingList is even called. The clear runs whatever the outcome, and onError does nothing. So a failed request leaves the list empty. I want the clear and notify moved inside onSuccess, just before the JSONArray is parsed. Then an error keeps the old rows, and a success still rebuilds from an empty list in server order. A null result or an unparseable element still behaves as the existing comments say. Both comments need rewording to match: the method doc and the one above onError. A test should check that the rows survive an error and that a success with N valid elements leaves exactly N rows, not N plus the old ones.

The second issue is lifecycle. onCreateView calls ButterKnife.bind and EventBus register, but unbind and unregister run in onDestroy. When the view is destroyed and recreated, for example on the back stack, onCreateView runs again without onDestroy. EventBus then throws on the second register, and the old binder is never released. Pairing the teardown with onDestroyView fixes this: unbind and unregister happen once per view. I still need to check whether any event handler or async callback touches bound views after onDestroyView, since unbind sets them to null. That includes a late onSuccess that touches ringListAdapter. A test should destroy and recreate the view and expect no EventBus exception.